The room tests' shared helper keeps its own copy of how the app runs under test. It creates ControllerService itself in host(), and its until() runs its own polling loop over the main looper. Meanwhile the project's common test support already starts the services the app starts and provides its own wait. These can drift apart, and the service may end up created twice. Room tests and other screens' tests should wait and run the app the same way the host does, with one source of truth, while keeping callers free of checked exceptions.

Today host() calls Robolectric.buildService(ControllerService.class).create() before it sets up Wi-Fi through the ConnectivityManager shadow. until() loops up to 1000 times. Each pass idles the main looper and checks the condition. It then sleeps 20 ms and advances the looper by 20 ms. When the loop runs out, it throws "timed out waiting for " plus the description. Any exception from the condition is wrapped in an AssertionError. This duplicates what AppTestSupport already does for the host, and it can disagree with it in timing and in which services exist. If the host also creates ControllerService, building it here again probably gives a second instance with its own state. So I drop that call and let host() only set up the network and the user. The method comment changes to say the host creates the services, and the class comment drops ControllerService.

For until(), I delegate to AppTestSupport.until(what, cond) rather than tuning my loop to match it. A second loop kept in step by hand is exactly the drift I want to remove. AppTestSupport.until probably declares a checked exception, and that is why this wrapper still exists: callers here throw none. Any checked exception is wrapped in an AssertionError carrying the description. An AssertionError, such as a timeout coming from the shared wait, is rethrown as it is. catch (Exception) would not catch it anyway, but an explicit clause makes the intent plain and keeps the original message. My own timeout throw goes away, since the shared wait reports its own.

Callers of RoomRig.host() and until() keep their signatures, so other screens' tests need no edits. I still need to check that each of them runs under the host that creates ControllerService, because otherwise the service would now be missing. A test should pin down that entering a room still works after host(), and that a condition that never holds fails with an assertion naming what it waited for.